Filtering product terms with the exclude or include attribute lists does not work. The server receives a useless string for these parameters instead of the attribute names I passed. The request should send the names as a comma-separated list, so the server applies the filter I asked for.

The builder adds the `excludeAttributes` and `includeAttributes` URI parameters as `"" + excludeAttributes`. That works for `start` and `range`, which are numbers sent as decimal text. The attribute parameters, though, are collections of names, probably a `String[]` or a `List<String>`. String concatenation then gives the object's default text. For an array that is a type-and-hash token. For a list it is a bracketed "[a, b]". Neither is what the server expects, so the filter is either ignored or rejected.

I will use `String.join(",", ...)`, which accepts both arrays of CharSequence and Iterables, so it fits whichever type the parameters turn out to have. The null checks stay as they are, so a null list still omits the parameter. An empty list now sends an empty value. A null element would come out as the text "null", and a name that contains a comma would become ambiguous. I leave those as they are. A test should check three things: two names produce "a,b", a single name produces no comma, and null still adds no parameter.